In `deleteWaveFiles` in `MainViewModel`, the loop variables `taskSceneAll` and `taskProjectAll` are awkward and misleading, which makes the cleanup of cached waveform files harder to read and maintain. Rename them to match what they hold, with no change in behavior.

Right now `deleteWaveFiles` gets every `Scene` from the project info model. For each one it loads the scene's lanes as a list of `Project` objects. For each take in each of those it resolves the track file and deletes the cached waveform file keyed by `WaveformLoader.cacheKey`. The logic is fine. The problem is the loop variable names, `taskSceneAll` and `taskProjectAll`: they suggest a collection or an "all" aggregate when each is really a single item. I'll rename the first to `scene`. I'll rename the second to `track` rather than `project`, because the list comes from `loadLanes` and each element is a lane or track holding takes.

This is purely local renaming inside one method, so no other code needs to change. There are no new edge cases, since the iteration, the deletion call and the debug logging stay exactly as they are. A test would only need to confirm that the waveform cache files for all takes in all scenes are still deleted. Any existing coverage of this method should keep passing unchanged.